The JSON helper class CloudGsonUtil reports serialization and parsing failures through a different exception-logging call than the rest of the cloud code now uses. It should use the shared exception-message logger, so that failures from toString and both parseJson paths are logged the same way as elsewhere.

In CloudGsonUtil, each of the three try/catch blocks (the Gson toJson wrapper, the fromJson-with-class wrapper, and the type-based fromJson wrapper) catches Exception and calls VisionUtils.logException. It passes the exception, a prefix built from VisionUtils2.newStringBuilder ("toString--e:", "parseJson2 --e:", "parseJson1 e:"), and the tag "CloudGsonUtil". Other cloud classes are moving to VisionUtils.logExceptionMessage with the same three arguments. Examples are CloudDeviceInfoUtil, CloudTapHttpSpeedCompat, CloudAesUtils and UploadCallback, which previously used logIoError. Keeping this file on the older call would leave failure logging inconsistent across the project.

The fix is to switch only the logging call in each catch. The prefixes, the tag and the control flow stay as they are: toString still returns the possibly-null gson string, and both parse methods still return null on failure. I keep the same argument shapes rather than rewriting the messages, so the call sites stay mechanical. I still need to confirm that logExceptionMessage accepts the builder type VisionUtils2.newStringBuilder returns. A test should check that malformed JSON still yields null without throwing.